The audio download service is full of bare numbers for record state. It uses 1 and 2 for single-episode versus whole-book records, 0 and 1 for finished status, 1 to 4 for icon state (loading, paused, waiting, finished), 13 and 14 for normal versus edit mode, and 8 and 9 as finish broadcast tags. These meanings are defined elsewhere in the project, but this service ignores those definitions. The code is hard to read and easy to get wrong. The service should refer to those shared state definitions by name, and its runtime behaviour must stay exactly the same.

Today the service compares and assigns plain integers everywhere it touches a record's state. `recordOld.all` and `record.all` are switched on `case 1` and `case 2`. `status` is set to 1 or 0. `iconState` is set to or compared with 1, 2, 3 and 4. `currentEditState` starts at 13 and toggles between 13 and 14. `castFinish` gets 8 for a finished single episode and 9 for a finished whole-book step. A reader has to rely on scattered comments such as "13: 普通状态, 14: 编辑状态" or "waiting (3)" to know what each number means. Nothing stops a typo like 3 where 2 was meant.

The project's `Constant` class already has named groups for these meanings: `AllState`, `FinishState`, `LoadIconState`, `PlusticTag`, plus `BroadCastActions` and `StringTag`, which the file already imports. So I don't need new definitions. I'll import the four missing groups and swap each literal for the matching name. That means `AllState.SINGLE`/`ALL`, `FinishState.FINISH`/`UN_FINISH`, `LoadIconState.LOADING`/`PAUSE`/`WAITING`/`FINISH`, `PlusticTag.STATE_NORMAL`/`STATE_EDIT`, and `PlusticTag.FINISH_POSITION`/`FINISH_ALL`. I'll also use these names in the values passed to `castEditState` and `castChangeIconState`, so the broadcasts and the Adapter side agree on names as well as numbers. Adding a fresh local set of constants or an enum would duplicate what `Constant` already holds. It would also force changes on the receivers, which read plain ints from the broadcasts.

The key risk is values. Before each swap I need to check in `Constant` that every name has the exact integer it replaces: SINGLE 1, ALL 2, UN_FINISH 0, FINISH 1, LOADING 1, PAUSE 2, WAITING 3, icon FINISH 4, STATE_NORMAL 13, STATE_EDIT 14, FINISH_POSITION 8, FINISH_ALL 9. These values are written to the database through `upDateDownLoadSingle`, `upDateDownLoadAll` and `finishUpDateDownLoadAll`, and they are broadcast to the Adapter. Any mismatch would silently corrupt saved rows or UI state rather than fail loudly. The names are also used as `case` labels in several switches, on `record.all`, `record.iconState` and `currentEditState`. So they must be `static final int` compile-time constants. If any is an enum or a non-final field, the build tells me right away.

I'm deliberately leaving `currentLoadKind` with its literal `case 1`/`case 2` and assignments. It means something different from `AllState`, even though the numbers match. As far as I can tell, `Constant` has no group for it, so borrowing `AllState` there would give a misleading name. The same applies to `currentLoadingPosition` checks against -1, which are index logic, not state codes. The comments that quote numbers, like "saved as waiting (3)", stay accurate, since the values don't change.

No logic changes. The remove-then-reuse-index trick after `recordDatas.remove`, the toggle table in the click handler (loading→pause, pause→waiting, waiting→pause), and the edit-mode start and stop paths all keep their current order and branches. Only the way each value is spelled changes.

A test should pin down that behaviour is identical. Finishing a single episode should still persist status 1 and iconState 4, remove the record, and broadcast tag 8. Finishing a whole-book step should persist the finished row, put a waiting (3) successor in the same slot, and broadcast 9. A download error should reset the record to 3. Toggling edit mode should move 13→14 and back, pausing the running record (iconState 2) on entry. The all-paused and has-waiting checks should also be exercised against lists of mixed iconStates.